The self-employed one-time single-disease medical subsidy query step in F14030102Service declares a QueryOnceTreatmentOfSelfEmployedIP input that the params package lacks. That type should exist so the service builds, and the interface should carry no misleading notes about its parameter types.

Today queryOnceTreatmentOfSelfEmployed on F14030102Service takes QueryOnceTreatmentOfSelfEmployedIP and returns QueryOnceTreatmentOfSelfEmployedOP. A Javadoc on it warns readers away from similarly named Querry classes in the same package. The input class needs to exist in the params package. It declares nothing beyond the serialVersionUID and extends AbstractParam, so whatever it carries comes from that base class. Once the correctly spelled type is in place, the Javadoc is just noise. It also probably goes stale if the Querry-spelled classes are later cleaned up, so I drop it instead of rewording it. The method signatures themselves stay exactly as they are.

Callers and the implementing class should still compile against these names. I need to check whether anything still references the Querry-spelled types. A test should pin down that the query call accepts the new input and returns the expected output type.